The JSON parsing loop in the EspeciallyForYou model calls each new item `recentlyAdded`. That name looks like it was carried over from a "recently added" model. In a class that has nothing to do with recently added content, it makes readers wonder whether the loop builds the wrong kind of object or fills the wrong list. I want the local naming in this loop to match what it actually builds, as the sibling models (similar titles, special shows) are being tidied the same way. Parsing behaviour, defaults and output must stay exactly as they are.

Right now the loop walks `jsonArray`. For each element it creates a new `EspeciallyForYou`, stores it in a local called `recentlyAdded`, and copies a long run of string fields into it through `obj.getString`. It then appends that object to `especiallyForYous`. The type and the list both say "especially for you". Only the loop variable says "recently added", and that mismatch is the whole problem. Nothing is broken at runtime. Anyone reading or searching the code for recently-added logic will land here, though, and has to check twice that this really builds `EspeciallyForYou` objects.

The fix is to rename the local to `especiallyForYou` and update every use inside the loop. That covers each setter call, the `content_type` branch, the `youtube` default and override, the argument to the `YOOOO` debug log, and the final `add`. The loop index `n`, the `obj` variable and the outer list `especiallyForYous` keep their names. `especiallyForYou` (singular) and `especiallyForYous` (plural) differ by one letter, which is a small readability cost. It matches how the sibling parsers pair `similarTitle` with `similarTitles` and `specialShow` with `specialShows`, so I accept it for consistency.

The three parsers share most of their field list, which suggests a bigger step: pull the common copying into one shared helper. I'm not doing that here. The classes are separate types with different field sets; SpecialShow also reads facebook, twitter, description, trailer_url and others. They also handle nulls differently. This loop maps a null `episode_no` to "0", and the SpecialShow loop reads `episode_no` with a plain `getString`. Merging them would mean choosing one behaviour over the other, which is a functional change hidden inside a cleanup. A local rename keeps the risk near zero.

The edge cases I must not disturb are the existing defaults. When `episode_no` is missing or JSON null, it becomes "0". `content_type` is set only when present and not null, so it otherwise stays null. The comment notes that this makes `isYoutube()` return false. `youtube` is first set to "" and then replaced only when the key holds a non-null value. Every other key is read with `getString`, so a missing one throws `JSONException` and lands in the existing catch. I keep the order of these statements exactly as it is, so the same items survive a malformed element as before.

Nothing outside this method should need to change. The rename touches a local variable only, and no public signature, field or getter is affected. The sibling models get the same treatment on their own loops and lists, so the three parsers read alike afterwards. The existing comments don't mention the old name, so they can stay as they are.

A test should show that behaviour is unchanged. Parse a small JSON array with two fully populated entries and check that the count and order match and that each getter returns its input value. Add one entry with `episode_no` null and check it returns "0". Add one where `content_type` is absent and check it stays null and `isYoutube()` is false. Add one where `youtube` is missing and check `getYoutube()` returns "". Finally, drop a required key from the second of three elements and record how many items come back, so that count is pinned before and after the rename.